Our binding classes check for a whole-object change by comparing the property id to the bare literal 0. That hides what the check means and scatters the same magic number across many files. We want each binding to use the project's named data-binding constant for "all properties changed", so the intent is clear and stays consistent.

In DashboardCardBinding3, onChangeViewModel takes a VaultMediaItemBinding and a fieldId. When fieldId equals 0, it sets dirty bit 0x1 inside a synchronized block. Per comments elsewhere, that bit is in every read mask, so all values get re-read. The 0 is the data-binding "all properties" id. Written as a literal, a reader has to know that convention, and nothing ties it to the generated id table. I'll compare against BR._all from com.garmin.android.apps.gecko.BR and add that import. This matches how other ids come from BR rather than being redefined locally.

The value is the same, so behaviour shouldn't change. The dirty flag and the synchronized block stay as they are. The same swap is needed in the other bindings that have this check, such as BottomBarBinding, StartToggleBinding and FriendlyNameBinding. Some of their comments still say "field 0" and may need updating. A test should confirm that notifying with BR._all still sets bit 0x1 and triggers a full rebind.